When someone who already owns "remove ads" opens the app, the home screen still labels the button as "Remove Ads" and keeps showing ad areas. It should show the owned state at startup, since a paying user should not see ads or be asked to buy again.

Right now f0_2 connects the billing client and, once setup reports OK, queries INAPP purchases and passes them to restore(). That callback is asynchronous. By the time it fires, MainActivity has probably already built its buttons and banner from the old ad-removed state. Nothing redraws them afterwards, so the home screen stays stale until something else refreshes it.

I'll keep restore() as it is. In the same purchases callback, after restore(), I'll check whether the activity is a MainActivity and, if so, call refreshAdButtons(). That method still has to exist or be exposed on MainActivity, and it must set the button text and banner visibility from the restored flag. I'm choosing this over polling or a startup delay because the query result is the only moment the answer is known. The instanceof check lets the helper keep working from other activities. A test should give the "removead" product as owned, start MainActivity, idle the looper, and then check that f0_2.h is true, that the button reads AdsRemoved, that the banner panel is gone, and that the billing dialog shows Purchased.